The presenters and API interfaces are hard to read because several key names say nothing about what they do. API interfaces return a type with a one-letter name. Dialog-helper setters are single letters (a, b, c). Event posts go through similarly cryptic calls. The base presenter's accessor for Retrofit interfaces is also worth renaming so it reads clearly. I want every presenter, including the upload-images screen, to use descriptive, conventional names throughout. Behaviour must stay exactly the same, because this code is maintained by people who need to follow and change it safely.

In this presenter, four network calls go through `getApi(QuestionaryAPI.class)`: `uploadCover` in the cover upload, `uploadLogo` in `uploadLogo2`, `deleteCoverImage` in `deleteOldCover`, and `getCoverImage` in `getDisposable`. Each result is handed to `subscribeApi` with an `ApiCallBack`. The callbacks already do what they should. They hide loading, clear `coverImageId` after a successful delete, and fill the model on fetch. So nothing about behaviour needs to change here. Only the accessor name does. The base presenter's method is probably being renamed to `createApi`, and every subclass has to follow or the build breaks.

I'm doing a plain rename rather than keeping `getApi` as a deprecated alias. Two names for one thing would leave the codebase half-cleaned. The same pass touches other files. `QuestionaryAPI` moves to returning `io.reactivex.Observable`. The dialog helper's `a`, `b` and `c` become `setAcceptOnlineMerchant`, `setAcceptOnlinePayment` and `setAdminMinDeposit`. `WithdrawPresenter` posts through `EventBus.getDefault().post`. I still need to check whether the base accessor caches instances or builds a fresh proxy on each call. If the method body changes along with its name, that could matter. For this file, though, the call sites only swap the identifier.

Edge cases stay as they are. `deleteOldCover` still runs only when `coverImageId` is non-null. A failed delete still leaves the id in place. The cover upload still sends the text part "1" with the file part. I'll search the whole project for remaining `getApi` callers, since any one left over fails to compile.

A test should show four things. The project builds. The upload, logo, delete and fetch calls still reach the same endpoints with the same multipart field names, `cover_image` and `logo`. The upload-images screen shows the cover it loads and clears the id after a delete, just as before.